When the cover editor is recreated, for example on rotation, it comes back without the cover that was being edited. Its tools are then left working on nothing. It should come back with the same cover and a working Layout panel. If it is opened with no cover at all, it should simply close.

Several failures also happen silently. Opening the camera can fail with no message. A failed share leaves the progress dialog on screen with no word to the user. A failed save or share can leave the output file open. All of these should be fixed here and in the sibling editor screens.

The editor gets its cover through the static hand-off MagCoverActivity.selectedFrame. The startup runnable reads it, sets it to null straight away so the frame is placed only once, and builds canvasView from it. After that it calls createTextPanel and builds the layout panel. When the activity is destroyed and recreated, the hand-off has already been cleared. The new instance therefore builds no canvas, yet still goes on to set up a layout panel against a null canvasView. That is the broken state after a rotation.

I want to keep the static hand-off rather than invent another channel. Putting the layer into the Bundle would probably need ImageLayer to be parcelable, and that still needs a look. Instead, onSaveInstanceState will put canvasView.getLayer() back into MagCoverActivity.selectedFrame whenever a canvas exists. The recreated instance then takes it through the same path as a first launch and clears it again. I will update the comment beside the clearing line to say this.

The other half is the case where no frame arrives at all. Right after createTextPanel, if canvasView is still null, the activity finishes and returns before the layout panel is built. There is nothing to edit, so closing is better than an editor whose tools have no target.

There is a second, quieter coupling in this code. The 500 ms layout debounce reads and writes lastBackPress, the same field the back-press timing probably uses. A recent layout change can therefore look like a recent back press, and the other way round. I will give the debounce its own field, lastLayoutTime. Its behaviour stays the same: a second layout within 500 ms is dropped and the old canvas stays in place. It just no longer shares state with back handling. MainCoverActivity has the same sharing through lastActionTime, so it gets the same split. It also gets the same save-state hand-off and the same finish-on-null guard, using editorView.

Next come the error paths. The camera intent's catch block is empty, so I will show "Can't open Camera!". The three share paths swallow exceptions and leave the progress dialog up. Each will now dismiss the dialog and show "Image can't share, Please try later". The save path already shows its toast but never dismisses the dialog, so it gets the dismiss too. Every place that writes the output bytes closes the FileOutputStream only on success. I will wrap the write in try/finally so the stream is closed even when the write throws. This applies here, in MainCoverActivity, and in MainEditorActivity. I am leaving the scan path that joins getExportDir() to the file name alone, since that is a separate question.

For the test, I will seed selectedFrame with a tapped cover and set up the editor through an ActivityController. Then I will call recreate(), as a rotation would, and check that the cover is still fitted in the same position. Recreating saves state again, which puts the layer back into selectedFrame, so the test can check against that value. Pressing Layout and changing a cell then proves the layout panel works after recreation. Finally, starting the editor with selectedFrame set to null should leave the activity finishing.